When the device is turned while an engine report's detail screen is open, nothing checks that the screen is rebuilt and still shows the report. The rebuilt detail view should open again and show its fuel section just as it did before. A regression here would leave users on a broken screen after rotating.

The test class already covers the engine report list. It logs in, opens the SHIP_ENGINE_REPORT tile into EngineReportActivity, and waits for the row dated 2024-01-15 09:30:00. Nearby tests check things such as a title's text surviving. Nothing checks that the detail activity survives a configuration change. On recreate, EngineReportDetailActivity probably rebuilds its fragments from saved state, and a fragment that needs data passed in at construction could crash or come back empty. I want a test that pins this down.

I drive the real path. I tap the row to get the intent, start EngineReportDetailActivity from that intent through Robolectric's ActivityController, and wait for tv_fragment_fuel_title, which shows the fuel fragment is in place. Then I call recreate(), let pending work settle, and wait for the same view again. A plain finish-and-restart would not exercise saved-state restoration, so that is not enough. The test only checks that the view exists after the rebuild. If it fails, the fix belongs in the detail activity or its fragments, and that code still needs a look.